The access play fragment in the video player module no longer builds against the APIs it depends on. It imports a system bar helper from a package that should not be used here; the project's shared utility library covers this. It also uses an old name for the stale root-height flag on the access layout insets, and it sets the snap helper's enabled state through a form that helper does not offer. The fragment should compile again with the same behaviour as before: navigation bar fallback, portrait size caching and window snapping.

The fragment refers to its collaborators with names that no longer match them. The system bar utility comes in as app.core.SystemBarHelper, and its only use is in the insets listener. When the navigation bar is visible but the inset bottom reads 0, the code falls back to SystemBarHelper.getNavigationBarHeight(). The root-height cache in OSVPAccessLayoutInsets is written through isRootHeightStale. The collapsed/single-window snapping is toggled with property syntax on snapHelper. None of these line up with the current shape of those APIs, so the fragment stops compiling.

For the bar helper I switch to the shared utility library's BarUtils, which exposes the height through getNavBarHeight(). I import it under the alias SystemBarHelper rather than renaming the reference. There is one call site, and the nearby comment already speaks of "the helper's height", so the alias keeps the reading unchanged. The alternative of writing BarUtils directly is equally valid, but the alias is the smaller change. I should still check that getNavBarHeight returns the same kind of value the old helper did. It should be the navigation bar height in pixels. Otherwise the fallback, which only runs when the inset reports 0, would shift the bottom padding.

The insets flag now goes by rootHeightStale, with no "is" prefix. The fragment writes it in four places. onConfigurationChanged sets it true when it restores the cached portrait root size on returning from landscape. The post-layout callback clears it once root.height is positive. The insets application block clears it alongside rootHeight and rootWidth. The per-instance reset clears it together with the portrait caches, so a new instance behaves like a first entry. Each of these has to change together. Whatever reads the flag is probably elsewhere, likely in the operate fragment or the insets object itself, and needs a look so nothing still uses the old name.

For the snap helper, I call setEnabled(...) with the same expression as before: enabled when the resolved mode is not expanded, or when singleWindowOnly is set. Kotlin's property syntax works only when there is a matching getter. The helper probably offers just the setter method, so the call form is the honest one. The condition itself stays exactly as it is, so snapping still turns on whenever a single window fills the page.

Other modules are making similar adjustments, such as the operate fragment moving to setPeekHeightValue. I only need to keep this file consistent with the names those types now expose. I should not touch behaviour like the orientation restore, the offsets applied after syncWindowMode, or the manualOrientationTargetPosition reset.

A test should pin down four things. Returning to portrait with a cached portrait height restores rootHeight and rootWidth and marks the height stale. A positive measured root height clears the stale flag. A visible navigation bar with a zero inset bottom falls back to the utility's navigation bar height. Snapping is enabled in collapsed mode and in singleWindowOnly, and disabled in expanded multi-window mode.